The Robolectric UI tests carry their own copies of the same setup: mounting external storage, registering a camera app, faking the media store, posting JSON to the test backend, logging in on the server, waiting for a started screen and bringing it up, and filling the reason dialog. PhotoJobsTest repeats nearly all of this, and ProfileTest and OrderListTest hold near-duplicates that have drifted apart. I want PhotoJobsTest reduced to its scenarios, with that plumbing living in one shared place in the test base. The tests should check exactly what they do now, and later tests should not need a fourth copy.

PhotoJobsTest's @Before mounts storage through ShadowEnvironment and builds a ResolveInfo by hand so that MediaStore.ACTION_IMAGE_CAPTURE resolves to a fake camera. It also registers its own MediaScanner ContentProvider, whose call() hands back a file:// uri for the path it scans. It has a private api() that opens an HttpURLConnection, posts JSON and reads the reply with a Scanner. Its started()/opened() pair polls getNextStartedActivity, checks the class name and builds the activity from a copied intent. ProfileTest keeps a MediaStand provider that does the same call() and also answers query(). OrderListTest has its own HTTP plumbing. AppTestBase already has next(), which waits for a started activity and builds it.

The cause is just growth. Each test class picked up what it needed, so there are now two media-store fakes, several ways to post to the backend, and two "wait then bring up" routines that check the class differently: next() uses assertTrue on string equality and opened() uses assertEquals. I'm moving all of it into AppTestBase so the test classes only describe behaviour.

In the base, next() splits into started(from), which returns the intent, and bringUp(intent, cls), which asserts the class with assertEquals and sets up the activity. next() becomes bringUp(started(from), cls). PhotoJobsTest's opened() is still needed, because it copies the intent the way it would cross processes, so it becomes bringUp(copy(started(from)), cls) and keeps copy() local. The alternative is a flag on next() to copy, but the copying matters only to this file, and composing two small helpers reads more clearly. The @Before becomes mountStorage() plus installActivity() for the camera intent. mountStorage() probably also registers a single media-store provider in the base that does both the scan call and the path query, since ProfileTest's MediaStand needed query() and PhotoJobsTest's scanner did not. I still need to check that PhotoJobsTest is fine with a provider whose query() returns a row where its own returned null.

The backend calls go through the base's post(path, JSONObject), and ProfileTest moves to the same signature. PhotoJobsTest's session() calls serverLogin(account) and keeps only the user_id and sessionid fields. served(), review() and delete() change only their helper name. The "reject all" step in the review scenario becomes fill(front, R.id.rl_right, "招牌不完整"). That helper should click the control, find the latest dialog, type into edit_info and press edit_yes, and assert that the click is handled, as the inline code does now.

Edge cases: the shared provider's call() must still return Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, or camera output paths change. serverLogin has to send the same hashed password the inline login used. started() must keep waiting through waitUntil rather than reading the next started intent once. After the move, the unused imports in PhotoJobsTest go: Dialog, ContentProvider, Cursor, Bundle, Environment, ShadowEnvironment, Robolectric, and the java.net and Scanner classes. ShadowDialog and Callable stay because other parts of the file still use them.

No new assertions are needed. The check is that PhotoJobsTest, ProfileTest and OrderListTest still pass unchanged in meaning: camera capture, the rejection reason reaching the server, and screens opened from copied intents. A class mismatch in bringUp should now fail with an assertEquals message naming both classes.